In AdItemDataUtil, getDeployBtnBackground takes a String parameter called ks. The name says nothing about what the caller passes, so anyone reading or calling the method has to guess. It should carry a descriptive name, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

getDeployBtnBackground first asks getBtnColor for a configured colour and builds a drawable from it when one is present. When no colour is set, it compares the string parameter ks against two decoded constants and chooses between two state-list drawables. The parameter is the button's text, since that is the only thing the comparison uses it for, so ks tells a reader nothing. I'll rename it to btnText in the signature and in the one condition that reads it. That matches other renames in related classes, such as Mac to mac, e to process, and the a, b, c, d parameters to viewX, viewY, viewWidth, viewHeight.

This is a pure rename of a method parameter. The signature's types and order stay the same, so no caller has to change and no overload is affected. I'll leave the decoded strings and drawable choices alone and only check that nothing else in the method still refers to ks. No behaviour changes. A test, if any, should just confirm that the same text input still picks the same drawable branch.